ColorPickerFragment reads its parent fragment, its dialog and its arguments through fields with unclear names (Q, F0, B). That hides what the code depends on and ties it to the base classes' internal state. It should read these through the standard Fragment and DialogFragment accessors, so the code stays readable and maintainable. The listener choice, tablet sizing and select-all setup must behave exactly as they do now.

Right now onCreateView picks the ColorSelectionListener from Q first and from getActivity() second. onResume takes a Dialog from F0, checks that it and its window are non-null, then passes the window to DialogWindowUtils.applyTabletDialogSize. The presenter setup reads the "SetIsGalveDex" boolean from B, defaulting to false, and skips the call when B is null. From how they are used, Q is the parent fragment, F0 the dialog and B the arguments bundle. I switch to getParentFragment(), getDialog() and getArguments(). They are the public API for the same state. Declaring fields of my own to hold these values would only copy what the base class already tracks.

The order of precedence stays the same: the parent fragment still wins over the activity. The null guards stay, since getDialog() can be null before the dialog is shown or after it is torn down, and getArguments() can be null. PickImageDialogFragment, SyncToRollFragment, CallOutFragment, PreferenceListFragment and probably other dialog fragments use the same pattern and need the same treatment. Tests should cover three things: a parent-fragment listener wins over an activity listener; missing arguments leave the presenter's default alone, while the flag set to true enables select-all; and onResume with no dialog does not throw.